The meeting-apply detail screen builds its three server requests (loading the details, rejecting an application, confirming one) by wrapping the whole builder chain in a raw cast to the POST request type before calling execute. The extra parentheses make the chains hard to read and easy to break when editing, and the raw cast drops the request's type information. Sibling screens have the same pattern and are being cleaned up alongside it. I want these requests written as plain fluent chains with no casts. Endpoints, parameters, tags and callbacks must stay exactly as they are.

Right now getData, RemoveMettingData and SaveMettingData each start with HttpUtil.getInstance().doPost(url).tag(this), chain one or more params calls onto it, and wrap the whole thing in ((PostRequest) ... ) before calling execute with a StrCallback. The cast is a raw type, so the String type argument is lost at exactly the point where the callback is attached. The file imports com.lzy.okgo.request.PostRequest only for these casts. They are probably left over from a time when doPost, or the tag and params calls, returned a less specific type than the chain needs. I want to check HttpUtil.doPost's current return type first. Sibling screens cast doPost(...).tag(this) to PostRequest<String> before assigning it, so they do not show whether the chain already carries the right type.

I could keep a cast and just parameterise it. I could also copy the other screens and assign the request to a typed local before calling execute. Neither gains anything here, because no request is touched again after it is built. So I keep the single fluent chain, drop the cast and its wrapping parentheses, and call execute directly on the result of the last params call. With no casts left, the PostRequest import is unused and goes too.

Nothing else should move. The URLs stay as they are. The parameters stay: id for details; id plus the trimmed text of myAlertInputDialog for reject; id plus the trimmed text of myAlertInputDialog2 and serviceUserId for confirm. The tag(this) grouping and the callbacks are unchanged, including reject only closing the screen without posting an event. A check should pin this down: each of the three calls still sends the same endpoint, parameter names and values, and tag, and the file should compile with no cast or unchecked warnings on these chains.